In the envelope history detail screen, a failed request or one that needs re-certification still moves paging forward. The next scroll, or the retry after certification, then asks for the following page, so a page of history is silently skipped. A page should only advance once it has actually loaded.

Right now the response callback in HistoryDetailFragment always runs page++ and then clears isLoading, whatever the result. For EnvelopeAPI.Result.ResponRepeat the code hands off to MainActivity for certification, and the retry goes through rePost. Because page has already advanced by then, the retry and any later scroll ask for the next index, and the page that failed is never fetched. The same happens on a plain failure.

The fix is to increment page only when result is EnvelopeAPI.Result.Success and to keep clearing isLoading unconditionally, so scrolling can start a retry of the same page. I keep the increment in one place rather than spreading it across the branches, and I update the field's KDoc and the ResponRepeat comment to match. I still need to check whether rePost reads page at retry time or captures it earlier. A test should run a failure and then a success and assert that page goes 0, 0, 1, with isLoading false after each.